A Play Services task's outcome currently cannot be forwarded into a second, completable task that callers are waiting on. Success, failure and cancellation of the source task should each settle the dependent task the same way, so that chained token and messaging work finishes instead of hanging.

ContinuationCallback today is only a JobNode. Its invoke method switches on kind: kind 0 passes the completion cause to a one-argument function, and any other kind resumes a continuation with Unit. Nothing in it can listen to a gms Task, so a task continuation elsewhere probably has no object to register on the source task that would relay its outcome. Reusing this class as the listener fits the existing pattern of small multi-purpose callback holders. The other choice, a separate listener class, would add yet another near-empty type.

I give it a continuation field and a resultTask field. I implement OnSuccessListener, OnFailureListener and OnCanceledListener so that they map one-to-one onto setResult, setException and cancel on resultTask. The existing constructor and invoke stay as they are, so JobNode uses are unaffected. The catch is that resultTask must be assigned before the source task settles, otherwise the listener throws a NullPointerException. Whoever builds the listener needs a look to be sure it sets that field first. A test should complete a source task each of the three ways and check that resultTask ends up in the matching state, holding the same result value or exception.